The helper that converts an arrow's recorded value into the points it scores is named as if it picked a plural form. Readers of the score, colour and total code are misled by that name. It should be named for what it actually does, with no change in behaviour.

Today Formats.clampedPluralIndex takes an arrow value and returns the points it scores. When the value is not 11, it is clamped to 0..10, and the doc comment I am adding states that an X (11) counts as 10. Everything that sums or colours scores calls this helper. That includes Training.totalScore, the series sums in DispatchAction, the running sum in ArrowGrid, and TrainingScreens.scoreColors, which groups the result in pairs for the circle background. The name suggests plural selection, so the comments in scoreColors and totalScore read oddly.

I am renaming it to arrowPoints and giving it a short doc comment rather than adding a wrapper, so only one name remains. The body stays as it is. Every caller has to be updated in the same change, including the comments that mention the old name. I should also search the project for any other references to the old name. Because behaviour does not change, a test should check that arrowPoints returns 10 for 11, clamps negative values to 0, and passes 0..10 through unchanged.